The view binding classes, the scrollable dialog binding among them, look up their child views through a small in-house helper in the `viewutil` package, `ViewFinder`. It has two entry points, `findChildView` and `findView`, and the bindings do not all use the same one. This lookup code is duplicated and non-standard. It should be replaced by the child lookup that AndroidX view binding already provides, so every binding resolves its children the same way through a maintained library. The result must be the same: each binding still finds the same views and still reports a missing view the way it does today.

Today the scrollable dialog binding resolves five children through `ViewFinder.findChildView(rootView, id)`: the primary button, body, title, icon and secondary button. It casts each result to its widget type. It breaks out of the labelled `missingId` block on the first null, with `id` left set to the view that failed. Other bindings do the same work in slightly different ways. Some call `findView` instead of `findChildView`. Some pass raw integer IDs rather than `R.id` constants. I don't want to keep maintaining a private helper that duplicates what AndroidX view binding ships.

My plan is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` at every lookup. I'll keep the lookup order, the casts, the null checks and the `missingId` break structure exactly as they are, so each binding reports the same missing ID as before. Unifying the `findView` and `findChildView` callers onto one method is part of the aim. It needs care, though, because I haven't checked that the two helpers behave the same way. For example, one might include the root itself or search differently. I'll review `ViewFinder` before assuming the new calls are equivalent everywhere. The bindings with a ScrollView root rely on the lookup reaching children nested under that root, so the traversal depth matters.

Besides this file, the celebration screen, title/body and dialog scroll bindings need the same swap, and probably others too. The androidx viewbinding artifact must be on the module's classpath. Once no callers remain, the `viewutil` helper can probably be deleted, but I'll check for other uses first. A test should inflate each layout, bind it and assert that every field is non-null with the right type. It should also confirm that removing a required view yields the same missing-ID error naming that view.